The address formatter, along with many other classes, resolves its fallback and separator text through a standalone string lookup helper. This lookup should go through the project's native bridge accessor instead, so every string id resolves one consistent way across the codebase, with unchanged behavior.

Right now AddressFormatter calls decodeString with id 50732 for the fallback. It uses that fallback for a null helper, and also when the address is missing or blank and the city is null. It calls decodeString with 50733 or 50734 for the separator, depending on whether the repository's navigator is enabled. The same helper is called across many classes: pincode extraction, permissions, error messages, status text and argument factories. I want every one of these to go through NativeBridge.a with the same ids.

A thin wrapper that keeps the old name would mean two routes to the same strings. So I replace the calls directly. The branching has to stay exactly as it is: a blank city is still returned as is, and only a null city falls back. Other callers of decodeString, including files I'm not touching here, probably still need a look. A test should check that each branch gets the string for the same id as before.